DispatcherActivity handles text shared or sent to the browser. To do that it needs UrlUtils to tell whether the text is already a URL and to find a web address inside the text. It also needs to know whether a found address already has its scheme, and to turn plain words into a search with the chosen engine. UrlUtils cannot answer these today, so the dispatcher cannot build its URL.

UrlUtils only offers host matching through equalsNormalized. DispatcherActivity calls UrlUtils.isUrl, urlRegex, isCompleteUrl and textToUrl, and the others are probably filled in the same way. UrlValidator already holds the URL logic: isUrl, urlRegex and toUrl. So I add thin @JvmStatic forwarders rather than writing a second set of URL rules that could drift away from the first. In the dispatcher I also replace the unclear c()/b() calls on the regex with find() and value.

isCompleteUrl is true when toUrl returns the input unchanged. A bare address that toUrl completes, or text it rejects, then falls back to URLUtil.guessUrl. textToUrl prefers toUrl and otherwise calls makeSearchUrl on the trimmed text with the template from Preferences.searchEngine. Tests should pin down several cases. A scheme URL passes through unchanged. A bare host is completed by toUrl. Plain words give the template filled with the search text. isCompleteUrl is false for "example.com" without a scheme. Null text gives false from isUrl.